The binding classes for our layouts, such as the local notification binding, are hard to read because their parameters have names that say nothing: a bare `z` for whether to attach to the parent, `i` and `i2` for field and property ids, and `obj` for the changed object or variable value. Anyone calling `inflate` or reading `onFieldChange` and `setVariable` has to guess what each argument means. Please give these parameters names that say what they hold, consistently across all binding classes, without changing any behaviour or any public signature callers rely on.

Today `LocalNotificationBinding` has four `inflate` overloads and two `bind` overloads, plus `onFieldChange` and `setVariable`. They take parameters named `layoutInflater`, `viewGroup`, `z`, `dataBindingComponent`, `i`, `obj` and `i2`. The type names carry some meaning, but `z`, `i`, `i2` and `obj` carry none. The boolean matters most, because it decides whether the inflated layout is attached to the parent straight away, and nothing at the call site says so.

I'll rename to the vocabulary the data binding API itself uses. The inflate overloads get `inflater`, `root`, `attachToRoot` and `bindingComponent`. `onFieldChange` gets `localFieldId`, `object` and `fieldId`. `setVariable` gets `variableId` and `variable`.

I could add doc comments explaining the cryptic names instead, but that leaves the names in place and makes every reader cross-reference a comment. Renaming fixes it where the name is read. Java has no named arguments, so parameter renames don't touch overload resolution or any caller, and binary compatibility is kept.

The renames have to reach every use inside each method:
- the `switch` in `setVariable` now switches on `variableId`;
- the delegating calls pass `inflater`, `root`, `attachToRoot` and `bindingComponent` through;
- `bind` builds the binding with `bindingComponent`.

Logic stays identical:
- `bind` still accepts only a view whose tag equals "layout/local_notification_0" and otherwise throws a RuntimeException that includes the tag. A null tag throws too.
- `onFieldChange` still always returns false.
- `setVariable` still returns true for id 62.

The same treatment goes to the sibling binding classes, including the popup buy-car, team-top and wolf-action ones, so the whole package reads alike. Where a class dispatches inside `onFieldChange`, for example to a `onChangeViewModel` helper, the helper's id parameter becomes `fieldId` as well. Any comment that mentions an old name, such as a javadoc sentence about `z` and `viewGroup`, must be reworded to `attachToRoot` and `root` so it doesn't point at a name that no longer exists. I still need to search the remaining binding classes for such comments.

Since nothing observable changes, a test should pin down behaviour rather than names:
- inflating with attach true and false yields a binding whose root is or isn't attached to the given parent;
- `bind` on a view with the correct tag succeeds;
- `bind` on a view with a different or null tag throws;
- `onFieldChange` returns false for any input;
- `setVariable` returns true for 62.

A compile of the module is the main guard, since it catches any use of an old name I missed.